The photo picker bottom sheet misbehaves after the activity is recreated, for example on rotation or when the process is restored from saved state. The sheet is rebuilt without its picker callback, so a chosen photo never reaches the page that opened it. Its view model also needs to come from the app's injected factory, the way other screens get theirs. Picking should keep working after recreation.

Today `newInstance` stores the `PhotoPickerCallback` only in a private field, and only the `PhotoPickerUiModel` goes into arguments. When the framework restores the sheet from saved state, it calls the no-arg constructor, so `callback` is null and selections are lost. A callback can't be put in a bundle, so the host has to reattach it. I'm making `callback` a public `var` so the host page can set it again on the restored sheet instance, probably by finding the sheet through the fragment manager when the page's view is created. That host-side lookup lives in other files and has to change too. The comment in `newInstance` should describe this flow instead of describing a null callback.

The second problem is the view model. The sheet isn't a Hilt entry point, so its default factory can't build a `PhotoPickerViewModel` that has injected dependencies. I could annotate the sheet for Hilt, but that is a larger change. Instead I override `defaultViewModelProviderFactory` to return the activity's factory, which is a Hilt factory, assuming the activity is annotated. `requireActivity()` is fine there because the view model is requested only while the sheet is attached. A test should recreate the activity while the sheet is open, pick a photo, and check that the host's callback fires. It should also check that the view model resolves without crashing.